The web container's JS bridge sometimes answers H5 pages wrongly or not at all. An unrecognised share type in sys.share or biz.sharePoster shows "无效的分享类型" but still reports success. biz.sharePoster also sends a second, success-looking result after a "分享数据错误" failure. One path of sys.updateUserInfo never answers the page. The user-info request can crash when a WeChat token is stored but no User object is. A cancelled file chooser leaves its callbacks set. Pages need exactly one truthful result per call, and these cases must not crash or leave stale callbacks.

The JsData handler in both the activity and the fragment treats a non-empty weixinToken from LoginDataManager as proof of login. It then calls getUser() and builds a JsUserInfo from the result. The token and the stored user can probably fall out of sync, for example after partial logout or a failed profile save. In that case user is null and building the inner UserInfo probably dereferences it. I will require both a token and a non-null user before taking the logged-in branch. The same guard goes into the fragment's copy, so a missing user falls through to whatever the non-logged-in path already does.

In the sys.share switch, the default case shows the invalid-type toast and then breaks. Execution falls through to dispatching BaseJSResult(1), so the page is told the share succeeded. I will dispatch BaseJSResult(0) in the default case and return instead of breaking. biz.sharePoster has the same issue, plus another one. After the whole if/else it always dispatches a ScanResult(1, "") before invokeCompete. So even the "分享数据错误" branch sends a 0 and then a 1 for the same invoke id. I will drop that trailing ScanResult dispatch, since each branch already reports its own result. The invalid-type case will dispatch 0, call invokeCompete itself and return, so the call is completed exactly once. The existing invokeCompete after the if/else still covers the success and bad-data paths. I considered setting a flag and sharing the tail, but an early return keeps each outcome explicit and matches how the surrounding callbacks already end.

For sys.updateUserInfo, the branch inside the callback returns early after its own handling. When that condition is not met, control reaches the end of the method without dispatching anything, so the page's promise or callback hangs. I will add a failure dispatch of UpdateUserInfo(0, "") plus invokeCompete at that point. Then every route through the callback answers.

In the file chooser result handling, when there is no usable result, mUploadMessage and uploadMessageAboveL receive null but keep their references. A later result or cancel could invoke the same ValueCallback again, which the WebView probably rejects or ignores, and the stale reference also lingers. I will null each one right after use. Tests should check that an unknown share type yields a single 0 result for both methods, and that a bad poster payload no longer gets a trailing success. They should also check that the fall-through of updateUserInfo completes with 0, that a token without a user does not crash JsData, and that cancelling the chooser twice does not reuse a callback.